Two explanatory comments in MainActivity wrap awkwardly. One in configureFlutterEngine breaks a sentence so that only a quoted value sits on the next line. The one in scheduleTunerStartAd breaks mid-sentence in odd places. They should read cleanly, with no change in behaviour.

In configureFlutterEngine, the comment about the permission page flag wraps so that only "1". lands on its own line. That leaves a short, dangling fragment. In scheduleTunerStartAd, the comment stops after "adShown is cleared" and then carries on over two more lines. The first sentence and the mpiadspy clause end up split across three lines. In both places the content is correct; only the line breaks make it hard to read.

I'll re-flow each comment so every sentence breaks at a natural point. The permission comment moves the break before the word "is". The ad comment becomes two lines, one sentence each. The wording stays exactly the same, so the comments still describe the conditions involving AppConfig.ttd, AppState.adShown, AppConfig.idu, the 1500 ms delay and mpiadspy. No code changes, so nothing needs a test. It is enough to confirm that the build compiles and that the wrapped lines stay within the project's line-length limit.